The bottom sheet scaffold and the three-line text column in this composable no longer build against the shared card lambda. The card content lambda type it uses has been reworked in the cards package, and the two spots here still pass arguments the way the old type expected. Notably, the scaffold passes a whole scaffold state where only the inner bottom sheet state is now accepted. Both call sites should compile and render the sheet body and the text column as they did before.

Two branches of ContentLambda2 build their children through CardContentLambda, imported from app.ui.cards. Case 1 wraps the scaffold body: it hands over controller, onEvent, sheetState, content, visibleState and discriminator 1, then passes the result to ComposeJava.BottomSheetScaffold. The other branch, inside the replaceable group, builds a Column whose content gets screen, state and three strings with discriminator 6. The cards-side lambda now lives under a different name and, for the sheet case, probably expects the bottom sheet state rather than the scaffold state. I still need to check its constructor to confirm that.

I plan to refer to app.ui.cards.ComposeLambda by its fully qualified name at both sites and drop the CardContentLambda import. Importing the simple name could collide with another ComposeLambda type in this file's imports or package, and the qualified form avoids that risk. For the sheet, I pass sheetState.getBottomSheetState() instead of sheetState itself. The scaffold keeps receiving the full sheetState, so only the body lambda's argument changes.

The discriminators 1 and 6 have to keep selecting the same bodies inside the new class. I still need to check its switch to confirm those cases match what this code expects. The composableLambda keys and the flag arguments stay untouched so recomposition behaves as before. A test should render the scaffold and confirm that the sheet body reacts to expand and collapse through the bottom sheet state. It should also confirm that the column shows the three strings in order.